In the mole (YS) manage list, a reused row can show stale data. If a mole has no phone, invite count or registration date, the row keeps the previous mole's values in those fields. Those fields should be blank, so the list never shows another person's details.

Today YsManageAdapter's onBindViewHolder falls back to a placeholder only for a missing name. It sets mTvPhone, mTvInvite (with the "人" suffix) and mTvTime only when the value is non-empty. Because RecyclerView reuses holders, a row that earlier showed another mole keeps that mole's text. The same pattern exists in the Ttx, Fwd, earnings and invite lists, so I'm fixing those adapters the same way. Each empty field gets an explicit else that clears it. I'm not using a placeholder like the "暂无" used for names, because the intended look is that these fields simply show nothing.

In YsManageTest, after the existing assertions on 林小满, I'll call setItems on the list's adapter with a single mole that has only a name. Then I'll check that phone, invite and time on row 0 all read empty. Because the holder is the one just bound with 3人 and the other fields, a regression shows up directly. The test needs imports for MoleListBean and YsManageAdapter.